When a user picks a photo by taking one with the camera, some camera apps return only a small thumbnail bitmap in the result extras, with no clip data and no URI. Right now that photo is silently dropped and nothing is selected. Such camera results should come back as a usable local image, just like picked files.

Today the result parsing collects URIs either from the clip data or from data.getData(). Each URI is copied into the cache via copyToCache and wrapped in a LocalMedia. An intent that carries neither, such as a plain ACTION_IMAGE_CAPTURE result that puts a Bitmap under the "data" extra, falls through both branches and yields an empty result. I will add a third branch that checks getExtras().get("data") is a Bitmap. The instanceof test also handles a null extras value or a value of another type. That bitmap gets written as a JPEG into the app cache directory, named with System.nanoTime() so repeated captures don't collide. The resulting path goes straight into result, since there is no URI to feed through copyToCache.

Writing the file should mirror copyToCache's approach: try-with-resources on the stream, log via MLog, and return null on failure so the caller simply skips that entry. The file and stream imports probably already exist for copyToCache, but I should still check. A test should check that an intent with only a Bitmap extra produces exactly one LocalMedia pointing at an existing cache file.